Signed-in users can get stuck on the splash screen forever. If the interstitial ad fails to load, for example because there is no fill or no network, the splash keeps waiting for an ad that will never arrive. The same happens when the check for whether a splash ad is due fails. The ad is optional, so neither failure should block the app. In both cases the splash should carry on to the next screen, normally Main, as it does when no ad is due. It also should not leave a pending retry running after the screen is gone.

Today `SplashActivity.showInterstitialAd` shows the ad if `interstitialAd.isLoaded` is true. Otherwise it starts a two-second `Completable.timer` on the main thread and calls itself again. Navigation only happens from `onAdClosed`. When the ad fails to load, `isLoaded` never turns true, so this loops without end and the user never leaves the splash. The timer's subscription is also thrown away, so the loop outlives the activity after `onDestroy`.

The code already polls, and I'd rather keep that shape than move everything into an ad-failed listener. The rule I want is this: keep polling only while `interstitialAd.isLoading`. When the ad is neither loaded nor loading, it has failed, so call `goToNextScreen()` straight away. I'll keep the timer's `Disposable` in a field and dispose it in `onDestroy`, so a pending re-check can't fire on a dead activity.

The second path is the presenter. When `CheckSplashAd` errors, for example because `AppRepository` throws, `SplashPresenter.checkInterstitialAd` probably just drops the error, and the view again waits forever. Its error handling needs a look. An error there should lead to the same `goToNextScreen()` as a "no ad due" result. While in this area I also want the dynamic-link handling to stop asserting that `cid` is present. A link without it should pass an empty channel id, not crash.

The test has two parts. First, sign in, make the ad double report no fill with `InterstitialAd.fill = false`, and clear `PREF_KEY_SPLASH_AD` so an ad is due. Then start the app and expect to reach `MainActivity`, which pins down the failed-load fallthrough. Second, build a `SplashPresenter` whose `CheckSplashAd` sits on an `AppRepository` proxy that answers every call with `Single.error`. Attach a recording view, call `checkInterstitialAd()`, and wait for `goToNextScreen`. The proxy keeps the failure local to the presenter, so no real repository has to be broken.